Several fragments, including the digital licence check screen, reach their host activity through `lifecycleActivity`, an unclear name that is not the standard Fragment accessor. They should use the ordinary host activity, so the project builds cleanly and behaves the same as before.

In this fragment, the host is fetched through `lifecycleActivity` in three places. The `customTabsResultLauncher` callback finishes the host. The failure callback opens the manual check with the first flag true, but only while `isAdded`. The manual-check button calls `openManualCheck(it, false, true)`. I don't know what `lifecycleActivity` resolves to, so I'll switch every use to the Fragment's own nullable `activity` instead of wrapping or aliasing the unclear name. The same swap is needed in the other fragments, and one of them needs its `navArgs` import moved to `androidx.navigation.fragment`.

Because `activity` is nullable, the `?.let` and `as?` guards still make a detached or differently hosted fragment skip the calls on the host. The `isAdded` checks also stay. Where a local is declared as `val activity = activity as? ...`, the initializer still refers to the Fragment property, so that form is fine. Tests should check three things: a detached fragment opens nothing, the custom-tab result finishes the host, and both paths keep their flags.